In the account chooser that drops down from the title of the Mine screen, every row looks the same. Users cannot tell which account, or "all accounts", is currently selected, and rows give no feedback when pressed. The chosen row should stand out, and the other rows should show a pressed state.

Today, tapping the title on the NavigationView opens a popup whose content is a ListView of accounts. Item 0 is "all accounts", and clicking item 2 narrows the list to one account. The rows probably all share one plain background, so the current selection is invisible. The fix likely belongs in the adapter's getView. The row matching the current choice gets a solid marked background, a ColorDrawable. The other rows get a pressed selector, a StateListDrawable. A list-level selector or setItemChecked would be the other route. But the popup rebuilds its rows and the selection lives in the screen's state, so setting the background per row in getView holds up better and is easy to check.

Edge cases: the default choice is "all accounts" at position 0. The selection must follow the real choice after a click, and recycled views must have their background reset every time getView runs, not only when a new view is inflated. The test should check that, with the default choice, row 0's background is a ColorDrawable and row 1's background is a StateListDrawable, before the existing click on row 2 narrows the list.